The media framework renamed and moved several types that the CineForm encoder relies on: the encoder filter base class, the stream property that carries the encoder label, and the accessor for frame plane pitch on FrameParameters. The CineForm encoder still uses the old names, so it no longer compiles against the current framework. It needs to build again and behave exactly as before. Output streams must still carry the "GoPro CineForm" label, the YUV422P10LE format, the CFHD codec and the CFHD FourCC, and the encoder must still receive the first-plane pitch of each input buffer.

Today CineFormEncoder extends EncoderFilter. When it builds its output stream, it attaches an XdcamMetadata extension created with XdcamMetadata.of("GoPro CineForm"). For each frame it reads the first-plane pitch with FrameParameters.getPitch(0) and passes that value to the native encoder. The local variable holding it is called quantization, which is confusing, but the comment says it is the pitch, and I am leaving that as it is. The framework now provides EncoderConfigFilter, and EncoderInfo in the stream.properties package with a parse factory. FrameParameters now exposes the per-plane value through lookup. Every encoder has to follow these renames: the ProRes encoder, VideoToolboxEncoder, AudioEncoder, XdcamMetadataSetter, and the factory signatures that return the base filter type.

I am changing the call sites directly rather than adding a local alias or adapter class. The other encoders are moving to the same names, so a shim would leave CineForm as the only odd one out and would not remove anything later. The change is mechanical: the import, the superclass, the extension type with its factory call, and the pitch accessor. The rest of the stream setup stays as it is, including the pixel format, the codec, the FourCC, the codec info list of accepted input formats, and the frame-number metadata.

Two spots need checking before I trust that behaviour is unchanged. First, EncoderInfo.parse may validate or normalise its argument in a way that XdcamMetadata.of did not. I need to confirm that "GoPro CineForm" is accepted and kept as the label, and that downstream writers looking for the extension key on EncoderInfo.class still find it. Second, lookup(0) should return the same first-plane pitch that getPitch(0) returned. If its index is interpreted differently, or it returns something other than the pitch, the native encoder would get the wrong stride.

A test should configure the encoder with each accepted input format and assert the built VideoStream. It should check the YUV422P10LE pixel format, the CFHD codec, the CFHD container FourCC, and an EncoderInfo extension labelled "GoPro CineForm". A second test should feed a buffer with a known plane-0 pitch and verify that exact value reaches the encoder call.